When the bank verification bottom sheet opens, it ignores the account it was opened for and any verification code carried by the deep link. The view model needs to receive these once, so the correct account is verified and a linked code can be used.

At present the bottom sheet's composable only wires callbacksHandler so that callbacks, including onCallback from the primary button, become view model events through viewModel.onEvent. The fragment's arguments, which carry the account and possibly the code from the link, are never read. As a result, BankVerificationViewModel has no idea which account the sheet belongs to. I will forward the arguments bundle as a DeepLinkEvent right after the callbacks are set up. The view model probably already handles that event type elsewhere, but I still need to check that it can read this bundle.

Recomposition and recreation are the main risk. The content block can run many times, and arguments outlive configuration changes. To stop the event from firing again and again, I set arguments to null once it has been sent. Moving this into the view model's initialisation would also work, but reusing the existing event path keeps it consistent with the other inputs. A test should confirm that the view model receives the event exactly once across recomposition, and that nothing happens when there are no arguments.